The call screen decides what to show from the speed test's verdict, but its switch mapping still keys on the old ConnectionSpeed type from the network package. The speed test now reports through a separate quality type in the util package, so the mapping must follow it. Otherwise the AVERAGE, SLOW and FAIL cases are never matched.

StateSwitchMap builds an int array sized to ConnectionSpeed.values(). It gives AVERAGE, SLOW and FAIL the case indices 1, 2 and 3, and anything unlisted, such as FAST, stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. SpeedTestRunner now hands its callback an app.garvarex.util.ConnectionQuality, with FAIL used when the test itself errors. A switch on that value through a ConnectionSpeed-keyed table would index by the wrong enum's ordinals, and the calling code probably would not compile against the new type either.

The smallest fix is to point the table at ConnectionQuality and keep the same constants and case numbers, so the switch bodies that use this map keep their meaning. ConnectionQuality declares FAST, AVERAGE, SLOW and FAIL, so every listed constant exists and FAST still falls to 0. I leave the field name $SwitchMap$app$voyp$network$ConnectionSpeed as it is, because the switch sites probably reference it by that name, and renaming would mean touching them too. The header comment should name the new type. A test should check that AVERAGE, SLOW and FAIL map to 1, 2 and 3, that FAST maps to 0, and that the array length equals the number of ConnectionQuality values.